Text labels render with stray fragments: any glyph cut off at the edge of the label's bitmap shows up again on the opposite side of the quad. Labels should show only their own text, with edges clamped rather than tiled, so they look clean on every screen.

GLLabel.draw binds mTextureId and then sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. Wrap mode is per-texture state, so from the first draw onward this replaces the clamp that createTexture set up. Once the texture repeats, any sampling at or past the bitmap edge, including filtering right at the border, pulls texels from the opposite side. Text cut at the edge then bleeds back in on the other side. The existing comment openly says the first draw overrides the clamp, which looks like a copied block rather than a deliberate choice.

I could just delete the two glTexParameterx calls and rely on createTexture. But I set GL_CLAMP_TO_EDGE explicitly in draw, so the label keeps its intended wrap mode even if something else changes it. I will also rewrite the comment to say the clamp from createTexture is kept. GLButton sets GL_REPEAT for its own textures, and I leave that alone. A test could record the glTexParameterx calls through a GLES10 shadow and check that a label's draw asks for GL_CLAMP_TO_EDGE on both axes.